Each job test class defines its own small private helper that runs an import or export job from a configuration and asserts that it fails with a given message. The Hive import test has one, and so do the Hive export, HCatalog and HDFS file import tests. The copies differ in small ways: which runner method they call and which exception type they catch. I want one shared way for all the job tests to say "this configuration must be rejected with this message". Then the check behaves the same everywhere and a fix lands in one place.

In the Hive import test, `assertFails(conf, message)` calls `TeradataJobRunner.runImportJobFromConfiguration(conf)`. It calls `fail("expected: " + message)` if the job returns, and otherwise catches any `Exception` and compares its message. The target-settings test uses it four times. The cases are path and table both present, both missing, a table with no column schema, and a table schema that contains the partition schema. The same helper shape exists in the other job tests. The HCatalog and HDFS file import copies catch `TeradataHadoopException` instead of `Exception`. `TeradataJobRunnerTest` already has an `assertRejected(conf, export, message)` that picks the import or export runner from a boolean, but it is private.

I'll make that runner-test helper public, since it already covers both directions, and delete the per-class copies. Each class then imports it statically. A per-package base class is another option, but these tests live in the hive, hcat and hadoop job packages and share no parent class. The static import is the lighter route. In this file every call passes `false`, because the old helper always ran the import job. The expected `TeradataHiveException.ErrorMessage` constants stay exactly as they are.

One subtlety: the old Hive helper caught every `Exception`, while the shared one may catch a narrower type. I still need to check its catch clause. If it only catches `TeradataHadoopException`, these four cases pass only if `TeradataHiveException` is a subtype of it or is thrown wrapped with the same message. Otherwise a mismatch would now surface as an uncaught exception rather than a message comparison. That is arguably stricter and better, but it has to hold for the existing messages. The `fail` import goes away here. `assertEquals` is still used by the partition tests. Whether the `TeradataJobRunner` import is still needed elsewhere in this file needs a look, to avoid an unused-import warning.

The tests themselves pin down the behaviour. Each bad configuration must be rejected before the job runs, with exactly the named error message. A configuration that unexpectedly succeeds must still fail the test. No new test is needed beyond checking that the four cases keep passing through the shared helper.